The MainActivity tests cover the success paths for login and sharing, but two behaviours have no coverage. Nothing checks that a Google login leaves the app's configured channel set to "google", and nothing covers a share request whose image URL cannot be downloaded. The JS page must get a clear failure callback in that case instead of silence. I want both behaviours locked down so that a regression in the channel setting or in the failed-download share path breaks the build.

Right now the login test in MainActivityTest asserts only on the callJS payload: that it starts with the onLogin code 0 prefix and contains the user uuid and app_id 1001. After a Google login the channel held in AppConfig.channelId probably needs to read "google" for later reporting. No assertion checks that. I'll add an assertEquals on AppConfig.channelId at the end of that test, which means importing app.api.AppConfig.

The share test sends a share request, checks the chooser intent's text, feeds a result back and expects the onShare code 0 callback. I'll extend it with a second share request whose imgUrl is the string "not a url". The download runs asynchronously, so I'll wait with Sdk.waitFor until the last call mentions "download failed", and then assert the exact JSON: method onShare, code -1, msg "download failed". Checking the whole string pins down the code and the message together, not only a substring. I'll put this case after the successful share; the earlier onShare code 0 callback can't satisfy the wait by mistake, because it doesn't contain "download failed". The exact error text the production share path emits still needs a look to confirm it matches.

While I'm editing, I'll tidy the imports. The com.veltevio.h5 imports for AuthorizeActivity and MainActivity sit apart above the static imports, so I'll move them into the regular import block beside the other com.* imports. assertNotNull looks unused, so I'll drop it, after checking it really has no remaining uses in the file.